Several Robolectric test classes each carry their own copy of a loop that draws a window's decor view into an offscreen bitmap and idles the main looper, so that scroll and slide animations advance. The copies have drifted: some count frames, some count milliseconds, and one guards against zero size. I want a single shared way to pump frames for a given duration, so every test behaves the same way and the code lives in one place.

In AttentionTest, drawFrames builds a Canvas over an ARGB_8888 bitmap the size of the decor view. It then draws the decor 120 times and idles 16 ms after each draw, which comes to about 2 seconds of frames. RegisterFromLoginTest, OrderListActivityTest, MineTabTest, CategoryListTest and AddressesFromCheckoutTest each do nearly the same thing. They differ in small ways: some idle before drawing, some create a new Canvas every frame, one calls shadowOf(Looper) directly, and one clamps the width and height to at least 1. Robolectric draws no frames by itself, so all of them need this. The differences are noise, and a fix in one copy would not reach the others.

I'll route every copy through one Launcher.frames(View, Duration) helper. Each caller passes the duration it means: 2000 ms here, 500 ms where the old loop ran 30 frames, and ms as given elsewhere. The clamp to at least 1 from CategoryListTest probably belongs in the helper, so views that are not yet laid out don't throw. Once the copies are gone, the unused Bitmap, Canvas and Looper imports can be removed. The tests that use this should still pass, and scrolls should still settle within the new durations.